The FUD transfer sheet's user and agency rows do not build. The row binder reads properties from the user item that the model does not have, and it calls the user-ID badge with argument names the badge does not accept. Users need these rows to show each person's nickname, avatar and display ID correctly, so they can pick the right transfer target.

In the `FinancialUserItem` branch, `LantaRenItemBinder` reads `name`, `prettyId`, `userId` and `avatarUrl`. It passes them to `userIdBadge.setIdFrom` as `pretty`, `realId` and `badgeMeta`. The agency branch calls `setId(displayId = null, pretty = null)`. These names do not match the user model or the `UserIdBadgeView` signatures, so the binder needs to follow the real names. That means `nickName`, `displayId`, `id` and `avatar` on the item, and `id`, `uid` and `style` on the badge. The `id` field probably is not a string, so I pass it through `toString()` for `uid`.

I keep the logic as it is. A blank or null nickname still falls back to `voice_room_unnamed`. A blank avatar still takes the placeholder path. The subtitle stays hidden for users and shown again for agencies, because rows are reused. The agency branch keeps reading `item.avatarUrl`, since that belongs to a different item type; I should confirm that type really has the field. A test should bind a user row with a blank nickname and one with an avatar. It should then check that the title, the avatar and the badge's id/uid values come from the renamed fields.